Error and debug log entries from the menu screen carry a meaningless tag ("c0"), just as other screens log under "b0", "h" or "c". Anyone filtering logcat can't tell which screen a logout or Facebook-link failure came from. Every log call here should be tagged with a readable name for its area, matching the rest of the app.

In MenuFragment, two error paths write to LogUtils.e with the tag "c0". One is the catch block that falls back to opening the Facebook URL in a browser. The other is the catch around AuthenticationManager's client.logout with a CallbackDispatcher. CallbackDispatcher logs its logout failures under the same "c0". That tag says nothing about where the log came from. The same problem shows up elsewhere: HomeDelegate and AuthLogoutCallbacks use "b0", the BasePresenter logout helpers use "h", and the onboarding classes use "c".

I'm replacing the tags with one short area name per feature: "Menu" here and in CallbackDispatcher, "Home", "BasePresenter" and "OnBoarding" elsewhere. A per-class TAG constant would give every file its own tag. I'd rather have related classes share one, so a single logcat filter shows a whole flow, such as the menu logout, from start to finish. Message text, analytics events and control flow stay exactly as they are, so no behaviour changes. There's little for a test to check beyond confirming that each call passes the expected tag string. Other files may still use short tags and probably need a look.